When a thrown hydro cocktail lands, the diagonal (x+1, z+1) spot around impact always gets a hydrotile one block up whenever the block above isn't solid. On flat ground that works, but when the ground there is lower, the tile ends up floating in the air. The tile should follow the terrain: sit on the surface one block up, at the impact level, or one block down, and only where it has support.

For the (x+1, z+1) column, the procedure first checks whether the block at y+1 is solid and non-air, and if so places at y+2 when that spot is free. In every other case the final else places a hydrotile at y+1 without checking what lies underneath. So when the cell at y is air, which happens on a slope or at a ledge edge, the tile hangs unsupported. The placement spot has to depend on what actually sits below it.

I'm going to split that fallback into a chain of cases. If the block at y is solid and not air, the tile goes at y+1 on top of it. If the block at y-1 is air, the tile goes at y-1, but only when y-2 is solid; otherwise nothing gets placed, so the cocktail doesn't fill a deep drop. If neither holds, the tile goes at y, resting on y-1. I'm keeping the existing func_177230_c()/func_200132_m() checks so this matches the other branches, and I'm touching only this column for now. The other diagonals probably need the same treatment later. A test should cover four cases: flat ground, a one-block step down, a two-block drop with solid ground, and a deeper gap where nothing is placed.